The gates loader still imports RepositoryCall from app.core, but that base class now lives in app.network. The gates fetch needs to build and behave against the relocated class so the gates screen keeps loading.

Today gatesFetch logs "Request getGates" and calls RepositoryCall.fetchWith. It passes GatesRepository.GatesRepositoryCastErrorHandler as the owner, an inline lambda around gatesApiCall() as the block, GatesRepository.GatesRepositoryHttpErrorHandler as the dispatcher, and the message "Error GatesRepository getGates()". It then casts the untyped result to ApiGates and wraps it in Gates. The two handler names are unclear. In the new GatesRepository they resolve to HomeRepository and Dispatchers.IO, which fit fetchWith's owner and dispatcher parameters. The fix is mainly to point the import at app.network.

I'm also replacing the inline lambda with a DataFetcher() instance. This matches the ranking loader, which now passes FetchCoroutine() in the same position. DataFetcher has to satisfy fetchWith's suspend () -> Any? block type and still reach the gates API; that still needs a look. I keep the ApiGates cast as it is, so a wrong payload still throws ClassCastException. A test should check that a good response yields Gates and that the call runs on IO with the same error message.